Message popups misbehave in two ways. When a popup is shown and another popup already sits in the same screen position, the merge logic can pick the popup itself as its partner. It then appends its own text to itself, so the message is duplicated. Also, for popups in positions 10 and 11, a bold first line is drawn 9 pixels higher than the normal-font lines beneath it, which misaligns the text. Merging should only combine distinct popups, and bold first lines should line up with the lines after them in every position.

When a popup is shown, the code walks activePopups looking for an existing popup with the same position. The first match gets this popup's text appended after a newline, and its ttl is refreshed. The check compares position only. If this popup is already in activePopups, for example when it is shown again, it matches itself and doubles its own text. I'll add a `target != this` guard so only another popup can absorb the text. Comparing by identity is right here, because two different popups with equal text should still merge.

In the render loop, the bold branch and the normal branch compute the y offset differently. The normal-font branch adds 9 for positions 2, 6, 10 and 11, and for negative positions when anchorFlag is 17. The bold branch omits 10 and 11, so a bold first line in those positions sits 9 pixels above where the other lines expect it. I'll copy the normal branch's full condition into the bold branch. I'm not changing the x coordinate and anchor logic, since both branches already agree there. Pulling the offset into a shared local would avoid this drift happening again. I'm keeping the change minimal for now, though a small helper would be a reasonable follow-up.

Tests should check two things. Showing a popup that is already registered must leave its text unchanged, while two distinct popups at the same position still merge with a newline. A boldFirstLine popup at position 10 or 11 must draw line 0 at y=9, the same as the normal path.